The static method in zze that turns a binder into a zzf keeps the result of queryLocalInterface in a variable that has the same name as the method call. This reads poorly. The variable should get a clearer name, and the behaviour should stay exactly the same.

Today the method returns null for a null binder. Otherwise it asks the binder for a local interface using a descriptor string built by UnityPlayerActivity.adjustValue. If the result is already a zzf, it casts and returns it, so no proxy is made for a binder in the same process. In every other case it wraps the binder in a new zzd. The local is named queryLocalInterface, the same as the method on the right side of the assignment, so a reader has to look twice to tell the variable from the call.

I will rename the local to localInterface at its declaration and at both uses, the instanceof check and the cast. The encoded descriptor argument stays untouched, and so does the null check, the explanatory comment and the zzd fallback. The variable lives only inside this method, so nothing else needs to change. Behaviour does not change. A test can still pin the three paths: null in gives null out, a same-process zzf comes back as the same instance, and any other binder yields a zzd.